Leaving a run through the back-key dialog does not fully stop it. If the activity is paused before it is destroyed, the test timer and top-stats threads keep going and keep writing Chartlog rows. Also, the Chartlog header runs RUNIN_VER and DEVICE_MODEL together on one line. Both should be fixed so logs stay correct.

In onDestroy, stop is set to false only inside the check that TimmerThread is not null. onPause probably already interrupts and clears TimmerThread, so by the time the activity is destroyed that branch is skipped and stop stays true. Other loops probably poll that flag, likely the run's TestTimmer and TopThread. They then keep running after the activity is gone and keep appending Chartlog rows. The fix is to clear stop before the null check, so it happens on every destroy no matter what onPause did. The interrupt-and-null logic stays as it is. I prefer this to clearing the flag in onPause, because pause alone should not end the run.

The header bug is simpler: the RUNIN_VER concatenation has no trailing newline, so DEVICE_MODEL ends up on the same line. Tests should check two things. After backing out of a short run, Chartlog gains no new rows past the old deadline. The header also has RUNIN_VER on its own line, with DEVICE_MODEL on the next line.